The composable callback classes in this package implement project-local function interfaces (SuspendFunction2, SuspendFunction1, Callback2) and return UnitValue. Kotlin code that expects ordinary function values cannot consume them. NoteSaveContent, like its sibling callbacks, should interoperate with Kotlin's standard function types and Unit, so callers can pass and receive these objects directly.

NoteSaveContent stores its captured arguments and, on invoke, re-calls CapturePhotoScreen.content with them, using BitMask.flags(1) as the flags rather than the caller's mask. It returns UnitValue.INSTANCE. It implements SuspendFunction2, and its onDismiss and onConfirm are SuspendFunction1 fields and constructor parameters. These local interfaces line up with Kotlin's arity-based types: the two-argument ones map to kotlin.jvm.functions.Function2 and the one-argument ones to Function1. Sibling classes such as ContentLambda6, ScreenInvoker and ContentComposable are moving the same way, so I am doing it across the package rather than adding adapter wrappers, which would leave two parallel type systems.

The body does not change apart from its return value. Only the implemented interface, the two field and parameter types, the imports and the Unit return value change. The flags line stays as it is. CapturePhotoScreen.content probably needs to accept Function1 for these parameters, and every caller that constructs NoteSaveContent must now pass Function1 values. Both still need a look. A test should check that invoke forwards every captured field and returns Unit.INSTANCE.